The names in the payment process don't match what the values hold. The test-environment flag is called `merchantProperties`. The user-agent hook is called `getMerchantId`. The merchant id is exposed as `getTransactionRef` on requests and payments. Anyone reading or extending the process gets misled. The names should describe what the values are, and behaviour should stay the same.

In `PaymentProcess`, the boolean set by `setTestingEnabled` lives in a field called `merchantProperties`. `prepareStart` passes it to `setInitialized`, which stores it in an `initialized` field in `AbstractPaymentProcess`. Its javadoc says it is passed to the web callbacks and the `PaymentUrlClient`, so it is really a test-mode switch. `getUserAgent` returns `getMerchantId()`, but the delegate builds that string from the OS release and target SDK, so it is user-agent text. Meanwhile `getTransactionRef` on `Payment`, `AliasRequest` and `PaymentAuthorizationRequest` returns the merchant id, and `ApiMessages` puts it under `MERCHANT_ID`. Every one of these names points the wrong way.

I'm going to rename consistently rather than add aliases, so no misleading name is left behind. The flag becomes `testingEnabled`, with `setTestMode`/`testMode` in the base class. The hook becomes `getUserAgentText`, and the request and payment accessors become `getMerchantId`. Every user in `PaymentProcessDelegate` has to follow: the Samsung Pay and Google Pay checkers, the launcher, and the relay intent extra. So do the start log line and the request builders. `getTransactionRef()` is still called in the start log, so I need to check what that resolves to now. A test should confirm that enabling testing still reaches the URL client, and that request bodies carry the same merchant id.